Live-view screens that extend the shared base activity have no defined point in their startup for reading the extras they were launched with. Each one picks its own moment, sometimes after its views are built. Screens also have no way to tell the base that they draw their own search bar rather than a standard title bar. Both should be supported consistently.

Right now onCreate in BaseLiveViewActivity calls initVariables, then initWindow, setContentLayout, initContentView and the rest, ending with initData. Nothing in that sequence is meant for reading the launching Intent, so a subclass has to tuck that work into initVariables or initContentView. I'll add an empty parseIntentData hook called right after initVariables and before initWindow. That way extras are parsed before the window and layout are set up, and layout decisions can depend on them. Variables still come first, so parsing can fill fields that were already set up. I'll also update the class comment so its stated order includes the intent step.

For the title bar I'll add isTitleBarVisible, returning true by default, so screens that draw their own search bar can override it to return false. Whatever reads this flag in the layout path still needs a look. Subclasses that currently read extras elsewhere could move to the new hook. A test should confirm that parseIntentData runs after initVariables and before initWindow, and that the title bar is visible by default.